The view binding for the challenge entry fragment, and its sibling binding classes, look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` constants. Every binding should resolve its views through `R.id`, so the lookups match the rest of the app's resource references.

FragmentChallengeEntryBinding imports `us.telvavex.ANAPocket.R.ViewIds` next to `R`. It assigns `ViewIds.close_button` and `ViewIds.max_ad_view` to `id` before each `ViewBindings.findChildViewById` call. If a view is missing, `break missingId` leaves `id` holding that view's resource id for the error report. The `ViewIds` holder is an unclear, nonstandard place for ids. I'd rather reference `R.id.close_button` and `R.id.max_ad_view` directly and drop the extra import, since `R` is already imported here.

The lookup order, null checks and labelled-break flow all stay the same. Only the constant source changes. Files that imported only `R.ViewIds` need `R` imported in its place. The other bindings get the same substitution, covering names like `empty`, `list`, `refresh`, `container`, `item` and `itemLegacy`. I still need to check whether anything else refers to `ViewIds`. A test should inflate the layout and confirm each binding finds its views, and that a missing view is reported with the right resource id.